The text input view holder no longer builds against the current shared APIs. The view action type has moved to another package. The text watcher adapter it extends is gone, and the text-change callback type now lives under a different name. The view model's action-visibility call takes different parameter names, and the string-input action has been renamed, with its fields renamed and reordered. The holder should compile again and keep its behavior as it is: push edits to the view model and the value setter only while the field has focus, and hide the extra content row on any user edit.

Today TextInputViewHolder imports ViewAction from app.action, and it extends TextWatcherAdapter for its focus-gated textWatcher. It calls viewModel.postActionVisibility with isBlank and inputActions. It dispatches ViewAction.InputUpdated with newText and inputElement. All of these have been renamed or moved elsewhere, so the file no longer compiles. This is a migration, not a behavior change. The nearby holders are getting the same treatment: the RichText one moves from HolderScope to LifecycleDisposer and to top-level HTML helpers, and the Signature one drops StringUtils.

I will switch the import to ll.ViewAction and replace TextWatcherAdapter with UiEvent. The anonymous object becomes "object : UiEvent" with no constructor call, which tells me UiEvent is an interface rather than a class. I still need to check that it supplies defaults for the other TextWatcher callbacks, because only afterTextChanged is overridden. The visibility call will now pass show and parameterAction. The value expressions stay exactly as they are: text.isBlank() and the first parameter action whose type is not "InputAction". Both call sites change the same way, the watcher and bindInput. The dispatched action becomes ViewAction.StringInput(parameter, text). Using named arguments keeps the new argument order from swapping the values by mistake.

Everything else is left alone: the focus guard, hiding binding.content, valueUpdater.setValue, and updateDeleteButton. The watcher must still return early when the field lacks focus, because text set during recycling should not reach the model. A test should type into a focused field and assert that StringInput carries the current input and text. It should also check that postActionVisibility gets show=true for blank text, and that an unfocused bind does not go through the watcher's path.